The cloud trail record list activity does not build against the project's current shared APIs. It imports the database helper from a package path that the other trail screens do not use. It calls the network requester's trail methods under names that differ from the ones the sibling trail activities are moving to. It reads the GPS point's time field and the request's page field under spellings the rest of the code does not use. The screen should compile and behave as before: list trails by page or by month, and upload pending trails and their GPS points.

Right now MyTrailRecordListCloudActivity is written against names that do not line up with the rest of the trail code. It imports DatabaseHelper from db. The other trail activities are moving theirs to cling.db: MyTrailMainV2Activity from app.db, MyTrailRecordListV4Activity from database, and MyTrailRecordListV3Activity from db. It asks for trails through requestTrailsByRange and requestTrailPage. It uploads through uploadTrailGps and uploadTrailRecord. When it reads the end time of the last loaded TrackRecord it uses a lowercase timestamp field, while the V3 activity already reads timeStamp on the same type. So this file is probably the one out of step and does not compile as a whole.

The cause is simple drift. Each screen named the same backend operations in its own way. MainV2 uses requestTrailRecords and uploadGpsTrack, V4 uses requestTrailList, uploadSportRecord and uploadGpsRecords, and this file has its own set. The sibling activities are all being aligned to one vocabulary: requestTrailListPage for paged listing, uploadGpsInfo for sending GPS points, and uploadTrailDetail for sending a SportRecord. I'll use exactly those names here and add requestTrailListByRange for the month-filtered request. I still need to check that the requester actually declares that range method with the same argument order: user id, page, begin, end, page size, callback.

I won't add local wrappers or aliases that keep the old names alive. That would keep the split the other files are getting rid of. Renaming the call sites is the smaller change and leaves one name per operation. The arguments and the callback, trailRequestCallback, stay exactly as they are, so what goes over the network and how responses come back into the handler should not change.

The response handling also reads the page that was asked for back off the request. Today it looks at request.extra. The aligned request type probably carries this in a field named tag, so both the null check and the DisplayUtils.unwrap call move to request.tag. I'll also update the field comment on currentPage, which says the page is overwritten from request.extra, so it stays accurate. The page arithmetic is unchanged: loading more by month sends currentPage + 1, a month change resets to page 1, and a paged load sends nPageNo. One edge case matters. If tag is null, or the response has no request, currentPage must stay untouched, and the guard keeps that behaviour.

The upload path keeps its shape. When stored GPS points exist, gpsStartTime is set from the start time. The end time is the last point's timeStamp, and the points go out through uploadGpsInfo. When there are no points, or the record takes the other branch, the SportRecord from TrailRecordDao.getRecord is sent through uploadTrailDetail, and only if it is not null. After an upload finishes, if uploadPendingTrails returns false, the current page is requested again through requestTrailListPage. Other files not covered here may still use the old names, so a project-wide search for the old method names, for .extra on requests, and for .timestamp on TrackRecord is still needed.

A test should show that the activity compiles against cling.db.DatabaseHelper and the aligned requester. It should check that a trail response whose request carries an Integer tag sets currentPage to that value, and that a null tag leaves currentPage alone. It should check that a GPS upload's end time equals the last record's timeStamp. It should also check that the month filter sends a range request ending one second before the next month's start, as the existing comment describes.